Several launcher classes use the Kotlin runtime through short, unclear names. Null checks go through F1.i_2, app usage entries are stored as r1.f_2, failed results are tested against r1.h_2, and the unmatched-case error is O1.o_2. Anyone reading the usage scoring, the stored-data loading or the text menu setup has to guess what these are. I want these places to use the ordinary, recognisable Kotlin runtime types. Every file that shares the usage data must agree on the same pair type. Stored preferences, usage decay and menu behaviour must not change.

In LauncherPrefs, the constructor reads the hidden app names from the "launcher_prefs" shared preferences. It null-checks the set through F1.i_2.b, and in the usage parsing it checks the JSON key iterator through F1.i_2.d with the message "keys(...)". Each usage entry is a JSON array of a double score and a long time. It is put into a LinkedHashMap as an r1.f_2. getDecayedUsage later casts the map value back to r1.f_2 and reads its fields d and e. Both parsing blocks fall back to an empty default when the result is an r1.h_2. addMenuItem throws O1.o_2 for a kind outside 0 to 3. The logic is fine. The problem is that none of these names says what it is, so the code can't be checked by reading it.

From how they are used, I take these to be the Kotlin null-check helpers, Pair, the failure case of Result, and NoWhenBranchMatchedException. The plan is to import kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Result and kotlin.NoWhenBranchMatchedException, and to name them directly. That means checkNotNull and checkNotNullExpressionValue with the same "keys(...)" message. Pairs are built with new Pair and read with getFirst and getSecond rather than raw fields. The failure test becomes instanceof Result.Failure. I'm not adding wrapper helpers or my own pair type. A local type would avoid the dependency, but it would break the link with the other files that already exchange these values. The standard types are what readers expect.

The main cross-file constraint is the usage map. LauncherScreensKt builds a new entry from getDecayedUsage plus 1.0, stamped with today, and serialises the map by casting each value and reading its two parts. LauncherPrefs casts the same values in getDecayedUsage. If one side moves to Pair and the other keeps the old type, the casts fail at runtime. So LauncherScreensKt moves to Pair and getFirst/getSecond together with this file. LauncherScreens changes its SAMPLE_APPS to Lazy and its wallpaper color stops to a Pair array. PhotoBrightnessLoader also changes its failure check to Result.Failure and its unit value to Unit.INSTANCE. Any other place that reads this usage map or these results still needs a look so that nothing keeps the old names.

Edge cases stay as they are. A missing name still scores 0.0. A malformed usage string still leaves the empty map, provided a0.g_2.l(th) probably yields an instance that matches Result.Failure. That call is unchanged, so I should confirm what it returns, or the fallback silently stops working. The vault list block uses the same pattern and gets the same check. A null hidden-name set still fails at the null check. addMenuItem still throws for any kind other than 0 to 3, just under a clearer class name. I'll also update the comments that mention r1.h_2 and O1.o_2, so they describe the code as it now reads.

Some names stay for now, such as s1.u_2, I.d_2, M1.a_2, a0.g_2 and m.j_2. Their role is less clear, and renaming them belongs in a separate step. Keeping this change to the runtime types limits how far a mistake can spread.

Tests should pin down behaviour rather than names. Saving usage and reading it back should keep each score and time. A stored score of 8 read 42 units after its last use should decay to 2. A corrupt usage string should give an empty map with no exception. Recording a use should store the decayed score plus 1.0 under today's time. addMenuItem should give the copy, paste, cut and selectAll titles for kinds 0 to 3 and throw NoWhenBranchMatchedException otherwise.